The analytics repositories for the favorites, feed and settings screens are still imported from the old `analytics.screen` package. The screen repositories are being consolidated under `analytics.screens`, so the main presenter's static setters need to point there, or the build breaks.

This file holds the static setters that write MainPresenter's package fields directly, without a null check. It imports FavoritesAnalyticsRepository, FeedAnalyticsRepository and SettingsAnalyticsRepository from `data.repository.analytics.screen`. Other classes, such as ArticleAnalyticsRepository and StartAnalyticsRepository, already live in `analytics.screens`. The related binders for the settings screen and another presenter are between them moving the same three types to `screens`. I take it the singular package is going away, so these imports would no longer resolve.

The fix is only to change the three import paths. The setter signatures and field assignments stay as they are. A simpler route would be a wildcard import or keeping a `screen` alias package, but explicit imports match the rest of the file.

Everything else is a compile question. I still need to confirm that no other caller refers to `analytics.screen`. A build, plus a check that the Dagger-generated factories supply the matching types to MainPresenter, should cover it.